The map UI's small extractor and filter objects are written against opaque types such as `c.a.c.a.j_2` and `e.d.v.j_2`, with methods named `a()`, `b()` and `c()`. A reader cannot tell what they do. They should read as plain Guava Optional and RxJava Function/Predicate code with the same behaviour.

`MapConfigValueExtractor` implements `e.d.v.j_2`, a two-type-parameter interface with an `apply` method. Its input is `j_2<MapConfiguration>`, and it returns `it.a()`. The `apply` signature and how its siblings use the types suggest `e.d.v.j_2` is RxJava's `Function`. The input looks like Guava's `Optional`: `b()` is used as a presence test, `c()` behaves like `orNull()`, and `a()` unwraps the value. The names are unclear, which is the whole problem. I'll switch the imports to `com.google.common.base.Optional` and `io.reactivex.functions.Function`, change the supertype and parameter type, and call `get()`. The KDoc also mentions `a()`, so it becomes `get()`.

The behaviour has to stay identical. `get()` still throws on an absent value, exactly as `a()` presumably did. That is acceptable only because callers are expected to filter with `PresentOptionalFilter` or `PresentMapConfigFilter` first, and I'd probably check the stream wiring to confirm it. `MapConfigExtractor` has the same body, so it needs the identical type swap, and every other map extractor and filter needs the matching swap of its own `e.d.v` and `c.a.c.a` types. Any caller that still builds the old types needs a look too. A test should pin down that a present Optional yields its `MapConfiguration` unchanged.